The media-scanning helper in NewMessageView is called `scanFile2`. The "2" suffix is unclear: it hints at a sibling or newer variant that the class does not seem to have. Readers of the camera and gallery attachment paths can't easily tell what the helper is. It should have a plain, descriptive name. Attachment and scanning behaviour should stay exactly as it is.

Right now `scanFile2(File)` is a small private helper. When the file is not null it passes the file's absolute path to `MediaScannerConnection.scanFile` with no MIME types and no callback. It is called in three places: the image-URI path, the path that receives a `File` once the image limit check passes, and the camera result handler when `resultCode` is `RESULT_OK` and `cameraFile` is set. The first two calls are guarded by `!isImageFromGallery`. The only problem is the name. I want to call it `scanFile` so it reads as what it does, and I'll update all three call sites along with the declaration. I'm not changing any logic or guards.

Before renaming I need to confirm the class has no other method named `scanFile` taking a `File`, and that nothing else in the project refers to `scanFile2`. It is private, so probably nothing does. The call inside the helper is qualified with `MediaScannerConnection`, so it won't clash with the renamed method or recurse. Since behaviour is unchanged, a successful build plus a check that a camera capture still shows up in the gallery after scanning is enough. A test, if any, should pin down that camera-captured files still go to the media scanner.